On the map, tapping a spot in the indoor spot overlay opens the generic place view, not the spot detail that the spot list shows. Also, the header's close button exits indoor mode even while navigation is running. Spots should open their detail screen, and close during navigation should just stop the route.

Right now the spot listener's onSpotSelected calls activity.showPlace(data, false). That treats a spot like any other place, so the user lands somewhere different from where the spot list takes them. I want the same entry point the list uses. So I build a CouponDetail from data.place_id, call fillNames() so the titles resolve, and open IndoorSpotDetailActivity.launch with both flags false. I am probably mirroring the list's own call, but I should confirm that fillNames works from an id alone and that these flag values match the list.

The header's onCloseClicked always clears the selection, closes the bottom sheets and switches to outdoor. While a route is active, that throws the user out of guidance with no clean stop. When mapHeaderView.getState() is HeaderState.NAVI, I call activity.stopNavigation() and return early. The user stays on the indoor map, and a second close then leaves as before. Tests should pin down two things: a spot tap launches the spot detail for that id, and close in NAVI state ends navigation without switching to outdoor.